Several action-factory methods in Player (and similar ones in World) store a freshly built Action in a local variable only to return it on the next line. This adds noise and makes the code harder to read. The methods should return the action directly, with behaviour unchanged.

In Player, setJumping, setJumpingState and setDown each build an anonymous Action, assign it to a final local named action, and then return that local. The variable is never read anywhere else, so it is pure ceremony. The same pattern appears in World's setPlayerCrash, initRocketAction's sequence, initMagnetAction and the resume countdown. I am cleaning them up together so the style stays consistent. In the rocket action I also pass the already computed count to the repeat instead of repeating the velocity expression, and I drop a redundant pair of parentheses around the countdown sequence.

Otherwise the only change is to use the new Action expression directly. Each act body stays exactly as it is. There are no edge cases, because the anonymous classes capture the same final parameters as before. No callers need to change. A test should only confirm that each factory still returns an action that sets the expected state when it is run and reports completion by returning true.